Every handler of the user-picker result event has to cast the first element of getDataBeans() to SelectUserBean before it can read the user's id or name. The event should hand back selected users already typed, so these handlers can read them directly and the compiler checks the type.

In BatchCustomerActivity, onEventMainThread reacts to a picker result whose Integer tag matches tvChange. It casts event.getDataBeans().get(0) to SelectUserBean once for the "是否分配给" prompt and again inside the click listener to get the user id. The same double cast appears in the assign handlers of the approve-detail activities and ShareWarrantDetailsActivity. The cause is probably that NewSelectDepartmentUserEvent exposes its beans as an untyped or Object list, so each subscriber has to repeat the cast. If a non-user bean were ever posted, that cast would only fail at runtime.

The fix belongs in the event: give getDataBeans() a SelectUserBean element type, then remove the casts at every call site, including the files not reviewed yet. Adding a helper in each activity would only hide the cast. I still need to check where the event is built and posted, so that what goes into it really is SelectUserBean. The instanceof Integer guard on the tag stays as it is, so string tags such as the one BatchAllocationSignDataActivity uses are still ignored. Behaviour should not change. A check should confirm that a selected user's name appears in the confirm text and that their id is the one sent on confirm.